In GetHardwerCode, the parameter of AddMqttScene is still called sDHardwareTiming, even though it is a TaskModel. A reader expects a hardware-timing object and has to look at the type to learn otherwise. The parameter should get a name that matches its type. The method must keep behaving exactly as it does now, with the same DScene fields filled and the same event posted.

AddMqttScene returns early when mHardware is null. Otherwise it builds a DScene from the TaskModel argument. It uses getTCCustomText when AtyUtils.isStringNotEmpty says that text is present, and falls back to getCommandDescribe. It also copies the command code, hardware id, host id, hardware name and hardware type. The nickname, room and RF address come from mHardware, and it then posts an "add_secen_mode" MessageEvent. The argument's name, sDHardwareTiming, probably dates from when it held a different type, and it now misleads. I will rename it to taskModel, which matches its type and the `TaskModel` wording in the Javadoc above.

This is a pure rename. A parameter name is local to the method, so callers need no change, and the signature seen by other code keeps the same types. I will not touch the logic, the misspelled "add_secen_mode" key or the constant fields like setmS_times(0.1f) and "智能", because they are part of what subscribers probably depend on. Every use inside the body has to switch to the new name so nothing still points at the old one. A test adds little beyond a compile check. If one exists, it should confirm that the custom-text fallback and the posted DScene fields are unchanged.